The release-notes use case no longer fits the reworked release-notes fetch, which now takes only its dependencies and returns a typed response. It should fetch notes again and keep handling success and errors as its doc comment describes, with the remote result passed back unchanged.

Today `invoke` calls `apiClient.apiCall` with `apiProviderFactory = GetReleaseNotesCoroutine(apiClient, null)`. `GetReleaseNotesCoroutine` now takes a single `ServiceCodeSource`, and its `invoke` returns `Response<ReleaseNotesResponse>` rather than `Any?`, so that call no longer matches. I'll switch to the lambda form of `apiCall`, the same one `GetEnrollmentOnGoingRecoverUseCase` uses. Inside the lambda I construct and invoke the coroutine, then cast to `Response<Any>` because that is the type the block probably expects. After that I cast the `toResult()` value back to `Result2<ReleaseNotesResponse>`. Both casts are unchecked and rely on erasure, but the payload really is a `ReleaseNotesResponse`, so it holds at runtime.

The branch that starts at `result is Result2.Success` stays as it is. If the payload is not a `ReleaseNotesApi`, the coroutine's own cast still throws a `ClassCastException`. A test should check that a successful fetch returns the same data and goes through the success branch, and that an error clears the stored notes, with the result returned unchanged in both cases.